The redeemed-offers event uses different field names from the offer contract's event for the same ideas. Its integer counter is called `version` where the offer side says `loadingState`, and its boolean flags carry an `is` prefix (`isShowNoResults`, `isShowAuthenticationRequired`) where the offer side uses plain `show…` names. Anyone reading both reducers, or writing code that touches both, has to translate names in their head. The redeemed-offers event should use the same naming as the offer event, without changing how events are merged or unmerged.

Today `MetadataMerger` builds a `RedeemedOffers.Event` in two places. In merge, `version` goes through `mergeInt`, the offer view model updates go through `mergeListUpdates`, and the two `is…` flags are ORed. The nullable fields take `next` when it is non-null and otherwise fall back to `existing`. In unmerge, `version` goes through `unmergeInt`. Each flag is reset to false when it equals the value being unmerged, which the comment sums up as `existing && !toUnmerge`. The nullable fields become null when they match. The logic is sound; the naming is the problem. `EventReducer` on the offer side already calls the integer `loadingState` and keeps its flags without an `is` prefix, so the two components look more different than they are.

I am going to rename the fields on the event itself and update this merger to match: `version` becomes `loadingState`, `isShowNoResults` becomes `showNoResults`, and `isShowAuthenticationRequired` becomes `showAuthenticationRequired`. I considered leaving the old names and adding aliases, but that would keep two vocabularies alive. The intent is one. Every use of the integer stays on `mergeInt`/`unmergeInt` and every flag stays on the same OR and equality rules. So the behaviour is unchanged, and the existing comment about flag unmerging stays accurate.

Beyond this file, the event class definition has to change. So does every place that constructs the event or reads these fields, probably the view-state mapping and any fakes or builders used in tests; I still need to find them all. Tests should pin down the unchanged semantics under the new names. Merging should combine `loadingState` with `mergeInt` and OR both flags. Unmerging an event from itself should give `loadingState` per `unmergeInt`, both flags false, and the nullable fields null. A true flag unmerged against false should stay true.